The GiftCountService methods addItemTally, delItemTally and getAllItemTally declare their return type as `l` from `io.reactivex`. That name is unclear, reads poorly, and probably does not line up with the RxJava type callers work with. These Retrofit endpoints should return a standard RxJava `Observable<ItemTallyRsp>`, like the sibling service interfaces, so callers can subscribe and compose them in the usual way.

Today GiftCountService declares three Retrofit POST endpoints under the `nimoui` prefix path, each annotated with `@UdbParam`. Each takes a prefix path segment and an `ItemTallyReq` body, and each is typed as `l<ItemTallyRsp>`, imported from `io.reactivex.l`. It is unclear what `l` is meant to be. Whatever it is, it hides that these are plain RxJava streams. The same odd type appears across the other service and WUP interfaces in this move, including IGiftCountApi, which exposes the same item-tally calls over WUP without a prefix, and the living-room, revenue, emoticon and bust services. I am changing all of them to `io.reactivex.Observable` together so the code base settles on one type. Doing only this file would leave mixed signatures, and any shared adapter or caller would probably trip over the mismatch.

I keep everything else as it is: the annotations, paths, `encoded = true` on the prefix, and the parameter order. Only the import and the three return types change. Retrofit needs an RxJava2 call adapter registered to produce `Observable`, and that is probably already in place. Callers of these methods should still be checked so they compile against `Observable`. A test should confirm that each of the three methods builds through Retrofit and emits an `ItemTallyRsp` as an `Observable`.